The setup and image-scaling code in PipActivity carries redundant work: the display metrics are measured into a local that other parts of the activity cannot reuse, the icon sticker array gets an allocation that appears duplicated, and the aspect-ratio math has needless casts. Tidy this up without changing how stickers load or how images are sized.

In onCreate the screen size is read into a local DisplayMetrics, and only h (and probably w) survive from it. I want the metrics object kept in the displaymetrics field so later code can reuse it instead of measuring again. The class probably declares that field already, but I still need to check. I also want to drop the iconsticker = new ImageView[15] allocation. That is only correct if iconsticker is allocated somewhere else before lay_identify and imgview_identify fill it, since the comment there says the arrays must exist first. I have to confirm that, or the icon stickers will hit a null array.

In the scaling method, bitmapRatio and bitmapRatio1 cast w1 and h1 to float before dividing. Removing the casts is only a cleanup if w1 and h1 are already floats. If they are ints, w1 / h1 truncates and the ratio breaks. A test should scale one wide image and one tall image, such as the 1200 x 4000 case in the comment, and check the output keeps the aspect ratio.